The Robolectric test sources are cluttered with fully qualified class names written inline. In the feed test these include java.io.IOException, android.widget.TextView, android.view.ViewGroup, android.content.Intent, the Comment entity and the adapter library's BaseQuickAdapter. That makes long assertions hard to read. The adapter casts also use the raw BaseQuickAdapter type, which draws unchecked/rawtypes warnings. I want the test code tidied so that types are referenced by their simple names, with ordinary imports, and the raw casts made warning-free. Test behaviour and coverage must not change. This is a readability cleanup across the test helpers.

The feed test class writes several types out in full wherever it uses them. The helper that executes a Retrofit call catches java.io.IOException. So does the code helper that returns only the response code. The row helper casts the RecyclerView adapter to com.chad.library.adapter.base.BaseQuickAdapter to read getHeaderLayoutCount. The comment-ordering test declares its lists and single items as com.cyveren.myanhui.entity.Comment. The recommend/headline test uses android.widget.TextView, android.view.ViewGroup and android.content.Intent inline. None of this is wrong, but it makes the longer lines, especially the Server.await lambdas, hard to scan.

The fix is mechanical. I add imports for Intent, ViewGroup, TextView, BaseQuickAdapter, Comment and IOException, then replace each qualified use with the simple name. Before importing, I need to make sure no other import in the file already brings in a same-named type. Comment is the obvious risk. The file already imports Feed and UserInfo from the same entity package, so importing Comment from there fits. I still need to check that nothing else named Comment is imported or declared nearby.

For the BaseQuickAdapter casts I use BaseQuickAdapter<?, ?> rather than the raw type. The code only calls getHeaderLayoutCount and getData, and iterates the data as Object before casting each element to Feed. Wildcards are therefore enough, and they remove the rawtypes warning without committing to a concrete item or holder type. I could have chosen a specific parameterisation such as BaseQuickAdapter<Feed, ?>, but that would be an unchecked cast I can't justify for every adapter this helper touches. The row helper is used for the main recommend list and for the RecommendTopActivity list, so the wildcard form keeps it general. The for-each loops over getData() still compile with Object as the loop variable, because the wildcard yields a List of some unknown type.

The same cleanup belongs in the sibling test support code, so the style stays uniform. PostDetailTest has qualified FragmentActivity, ActivityController and the text span classes. The Server helper catches java.io.IOException in its startup block. I'll convert those the same way so no test file still mixes styles.

For edge cases, the only way this can go wrong is at compile time, through an import clash or an ambiguous simple name. Runtime behaviour is identical, because imports don't affect bytecode semantics and a wildcard cast compiles to the same checkcast as the raw one. The IllegalStateException wrapping in both catch blocks stays exactly as it is.

No new test is needed, because nothing observable changes. What confirms the work is that the existing suite compiles cleanly with fewer warnings. The existing tests should also pass unchanged: the comment pagination and like-ordering checks, the follow button text, the hidden cover image, the non-empty headline subjects, the seeMore navigation to RecommendTopActivity, and the "hot news" before "calm news" ordering ending in PostDetailActivity with the right id.